The recharge job test for the member recharge flow currently expects the success screen to show 710.00 after a 200 yuan recharge with a 5 % gift. That figure only works if the member already had a 500 yuan balance, which nothing else in the test sets up. The test and its description should say that the success screen shows what this recharge credited, 200 plus the 10 yuan gift, which is 210.00. That way the job describes the intended behaviour and doesn't quietly rely on a made-up prior balance.

The test stubs the `recharge/order` reply with `rechargeAmount` 20000, `rechargeGiveAmount` 1000 and `totalRechargeAmount` 71000, then asserts that `tv_balance` on the done screen reads "710.00". The request side already asserts that `balanceAmount` goes out as 21000 fen, the recharge plus the 5 % gift. So the request and the reply disagree: the order asks for 21000 credited, but the stubbed total implies 50000 fen appeared from nowhere. The Javadoc also frames the success screen as showing "the new balance". That is what made the 71000 figure seem plausible.

I'm bringing the stub in line with the rest of the scenario: `totalRechargeAmount` becomes 21000, the assertion becomes "210.00", and the Javadoc says the screen shows what was credited. I could keep 71000 and add an earlier balance stub to justify it, but nothing in the flow as the test drives it fetches a prior balance. Inventing one would pin down a behaviour the job isn't about. The amount credited is what this screen is meant to confirm.

Production code is untouched. The screen still probably formats `totalRechargeAmount` from fen into yuan with two decimals, and 21000 to "210.00" exercises that conversion the same way. The test should keep pinning the outgoing fen amount, the card number and the member number as it already does, and now also check that the displayed total equals recharge plus gift.